The hand-maintained view binding classes for the toolbar, badge, search box, USSD redeem card and expand/collapse text layouts depend on a project-local BindingRoot interface and a ViewFinder helper. We want these classes to implement the standard AndroidX view binding contract and use its child lookup, the same as generated bindings do. Then they can be passed to any code that expects an ordinary ViewBinding, and the project no longer carries a private copy of that API.

Right now ViewgroupElmedexToolbarCenteredBinding implements BindingRoot. Inside bind it looks up btnNavigation, btnPrimaryIconMenu and tvTitle with ViewFinder.findChildView, casts each result, and breaks out of the missingId block as soon as one comes back null. The root ConstraintLayout is cast straight from rootView. Nothing in the shape of that code needs to change. The class only has to stop depending on binding.BindingRoot and viewutils.ViewFinder and move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As far as I can tell that method has the same contract: it returns a descendant View or null. So every call can be swapped one for one, and the null checks and id bookkeeping stay as they are. I am not changing field names or the public surface, because callers use navigationButton, primaryIconMenuButton, titleView and root directly.

ViewBinding requires getRoot(). The class probably already provides it under BindingRoot, but I should confirm the signature still matches and returns the root ConstraintLayout. The same swap has to happen in the badge, search box, USSD card and expand/collapse bindings, and probably in others too. Once nothing imports BindingRoot or ViewFinder anymore, I can check whether they can be deleted. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing tvTitle still makes bind fail with the missing-id error and does not return a binding with a null field.